When culling a project, the dock offers no way to open the filter panel or to compare photos side by side. Filtering by status, stars, files, people or scene, and picking the best of a similar group, are core review jobs, but they are hard to reach from the cull screen. Without a selection, the dock should also offer a Filters button that opens the filter panel in a sheet. It should offer a Compare toggle that swaps the gallery for a two-pane compare screen, and while comparing, the dock should keep the photo from a chosen pane.

Today CullPanel builds the dock from a single ComposeLambda. It uses mode 1 when photos are selected and mode 3 otherwise, which shows the organize button, and it passes null for the slot that takes a second callback. ProjectBody always lays out ReviewScreenContent through the animated filter container keyed on state.category. Nothing in either path opens the filter panel, and nothing uses state.comparison. So a user has no way into filtering or comparing from this screen, even though both the filter panel and the compare screen exist as pieces.

For the gallery side, I check state.comparison.intValue at the top of ProjectBody's layout. When it is above zero, CompareScreen takes the gallery's place, with an early return. I feed it grouped.shown as photos, CullScanner.photos.value, the decisions map, CompareActions and ViewerCallbacks. Putting the check in the body keeps the dock visible underneath, so the same dock can drive the compare screen. An overlay would cover the dock.

The compare screen and the dock both need the same selection: which photos sit in which pane. Adding a field to GalleryState would be the obvious home. Instead I keep a WeakHashMap from GalleryState to SelectionState behind a compareSelection() extension, seeded from openPhoto(). The weak keys let a gallery state be dropped without pinning its selection. Whether GalleryState can simply carry the field instead still needs a look.

In CullPanel I work out the mode from the current state. Mode 1 applies when anything is selected, so rating the selection still wins. Otherwise mode 2 applies while comparing and mode 3 applies when not. The callback slot now gets an onKeepNth that looks up the n-th shown photo of the compare selection and keeps it through CompareActions. I use getOrNull, so an index past the panes does nothing instead of throwing. I remember it against state so it follows the gallery. Above the dock, only when nothing is selected, I add two StatusChips. Filters toggles a local filtersOpen flag. Compare flips state.comparison between 2, for two panes, and 0. The filter panel itself opens in an FgSheet outside the column, using ScreenLambda mode 6 over grouped with a remembered showAllPeople flag. I need to draw the two icons as small path strings and look up the label keys "cull.filters" and "android.cmp.open" in the string tables.

Separately, the translation calls pass their parameters as a flat alternating list of key, value, key, value. That form is easy to misalign: formatReason has to flatMap each entry into a two-element list, and a missing value silently shifts every later name. I am moving every caller in this file to key-to-value pairs: formatReason, the done body in EmptyState, and the scene counts in SceneRow. The compiler then checks the pairing. The tr helper itself has to take pairs for this to compile, so that change and any other callers elsewhere come along.

A test should run the scanned sample project and confirm that the Filters chip opens the sheet. Tapping Compare should replace the gallery with the compare screen, and the dock should then keep the chosen pane's photo as keep. Tapping Compare again should bring the gallery back. Selecting a photo should hide both chips and return the dock to rating. A reason string with two parameters, such as "Overall {score}, {detail}", should still format with each value in its own place.